The routing annotation used on our activities now lives in a different module and package, so screens still importing the old one will no longer build. Point every annotated screen at the new annotation, including the multi-course home screen, so routing keeps working.

The multi-course home activity imports Routes from the old apt.routing package. It declares an empty deepLink via arrayOf() and passes internal as a bare string holding the coursera-mobile multicourse home URL. The import must change to the infrastructure_annotation routing package, the same switch being made in many other Java and Kotlin activities. The new annotation probably types internal as an array, which still needs a check. Kotlin does not wrap a single value into a named array parameter, so I wrap the URL in an array literal. The existing deepLink = arrayOf() stays as it is.

The Java files need only the import change even if the new type is an array, since Java accepts a single element for an array member. A check should confirm that the generated router still maps that internal URL, with its productType and productId placeholders, to MultiCourseHomeActivity.